The logging and event-reporting layer that the MiteVex bridge relies on has been reworked. The event builder, the SoldeTecLog reporting entry points and the field that carries a response entity's extension data no longer match what the bridge calls. The bridge therefore no longer builds against the rest of the SDK. Sibling classes such as the controller, the multi-channel manager and the ABCP runnables are being moved to the same reworked API. The bridge needs to follow so the module compiles again. Every event it records today (send start/finish, response results, unknown-command failures, bind/connect/disconnect) must keep reporting the same data.

The bridge records its telemetry in two ways. For per-request events it chains calls on a SeedEventBuilder obtained from EventFactory.newSeedBuilder(). It sets the seed, traceId, channel, appId, mid, payload and dataSize, plus free-form put entries. On failure paths it also attaches a subCode and subMessage before submit(). For lifecycle events around binding the service it calls static SoldeTecLog methods. Those are reportEvent for "startBind" and "miteVexServiceConnected", and reportFailure for the disconnect case, which passes two nulls ahead of the error code's subCode and subMessage. Separately, when a message is dispatched, the parsed extension object is stored on the entity as entity.ext before the entity handles itself through its ResponseSender.

All of these touch points have shifted underneath the bridge. The builder's field methods are probably now the setter-style setChannel, setAppId, setSubCode and setSubMsg. Plain methods like seed, traceId, mid, result, code, cost and put keep their names, since the bridge keeps calling them unchanged. The entity field appears to be baseExt now. On the SoldeTecLog side, the sibling classes are moving from logEvent and report to reportInfo and reportError. So the bridge's reportEvent and reportFailure calls presumably no longer resolve either. The InitRunnable and StartServiceRunnable family are also being moved from Logger2 to LogHelper2 and from ApiBase.ApiOperation to ApiInvoker.ApiOperation. That confirms this is a project-wide API move, not something local to the bridge.

One option is to put the old method names back on the builder as forwarding aliases, so that nothing in the bridge has to move. I'd rather not. The other classes are already being moved to the new names, and keeping two spellings of every builder field invites the two to drift. So I'll change the call sites directly. The mapping is mechanical: channel becomes setChannel, appId becomes setAppId, subCode becomes setSubCode, subMessage becomes setSubMsg, ext becomes baseExt, and reportEvent becomes reportInfo, with the same module, name and ext map.

The disconnect report needs more than a rename. reportFailure took the module, two null slots, then subCode, subMessage and ext. The new call is reportError(module, subCode, subMessage, ext), matching how the controller now calls reportError with a code, a message and an args map. The nulls were presumably appId and serviceCode placeholders. Dropping them should not lose anything, but I should confirm that reportError with no app context records the same TINY_SERVICE_DISCONNECTED fields. Elsewhere the conditional guards stay as they are. In the response block, setSubCode and setSubMsg are still only applied when ext.bizCode or ext.payload is non-null, so absent values never overwrite defaults. In the response-logging block, channel is still added through put("channel", ...) rather than the setter. I'll leave that alone because it is a different key path.

Assigning baseExt has to stay ahead of the entity's self-handling through the ResponseSender. The comment there says each entity first handles itself through the ResponseSender, and anything reading the extension during that step must see it populated. I'll check the entity classes and any listeners that read ext, since every reader of the old field name has to move in the same step.

For verification, the module must compile cleanly. Beyond that, a test should send a command and force an unknown-command path. It should then assert that the submitted events still carry channel, appId, mid, subCode and subMessage under the same keys as before. It should also confirm that the dispatched entity exposes the extension in baseExt during handling. Finally, it should check that a simulated service disconnect produces an error report with the TINY_SERVICE_DISCONNECTED subCode and the param1 component name in the ext map.